The loop counters in the linear barcode writer use long-hand forms like `i = i + 1` and `i = i - 1`, and the QR writer boxes a literal with `Boolean.valueOf(true)`. These read awkwardly next to the rest of the codebase and distract reviewers. The wanted outcome is idiomatic Java increments, decrements and boolean constants, with no change to any encoding or bitmap output.

In `LinearBarcodeWriter`, `rowToBitmap` fills `pixels` with a for loop stepping `i = i + 1`. The span-rendering method clears pixels to zero the same way, then walks each span backwards from `span.start + span.length - 1` down to `span.start` using `i = i - 1`. The row-building loop that sets matrix regions for `targets` advances both `i` and `x` with `+ 1` assignments. Every one of these is a plain local int update whose value is never used inside an expression, so `i++`, `i--` and `x++` behave identically. I keep the loops' shapes, bounds and the backward walk order exactly as they are, and change only the step syntax. Rewriting the reverse while loop as a for loop is tempting, but it would touch logic I don't need to touch.

The QR writer's `Boolean.valueOf(true)` becomes `Boolean.TRUE`, which is the same cached instance, so the `ENCODING_SEGMENT` default is unaffected. Other files are being tidied the same way. No behavior should move. Existing tests for bitmap pixels, span transparency and the module-sized `EncodeResult` should pass unchanged. A test that checks span pixels outside every span stay zero is worth having if it isn't already there.